When a user taps a Umeng push notification, the app does not open the screen the message's push_type names, so the tap lands in the wrong place or nowhere useful. Tapping a push should open the screen that matches its push_type, as routing already defines.

The Application's onCreate sets up Volley, the image loader and the event bus, but it never registers a notification click handler with the Umeng PushAgent. The routing from a push_type to an activity already exists in PushRouter.dispatch, which takes a context, the message's extra map, a boolean and a final argument I pass as null. Nothing connects that routing to an actual tap, so clicked notifications never reach it. The Umeng SDK hands custom-action clicks to UmengNotificationClickHandler.dealWithCustomAction, so I override that and forward msg.extra to PushRouter.dispatch with false and null. I register it in Application.onCreate because that runs before any click can come in, whichever activity is alive. Putting it in MainActivity would miss clicks that start the app cold.

I keep the routing rules themselves inside PushRouter. The existing test for those rules calls PushRouter.dispatch directly, so it would still pass with no handler registered. I want it to go through the real path instead. It should build a UMessage whose extra holds push_type, take the handler from PushAgent.getInstance(app).getNotificationClickHandler(), call dealWithCustomAction, and check which activity starts next. That pins down MainActivity for push types "1" and "2" when logged out, and login for an unknown type.